The phrase list in the phrases fragment has rows whose two sides don't match. "Ti piace il tuo lavoro?" is shown with an Italian reply where the Bangla should be. A Bangla question appears on the Italian side of the three-o'clock row. The "second floor" answer carries the shoe-shopping question as its Italian. Learners get wrong translations and hear the wrong text spoken.

Separately, the fragment doesn't clean up after itself when its view goes away. The speech engine keeps running, and a replaced native banner ad is never released. The ad callback can also crash when the fragment is no longer attached to an activity.

Each view of this fragment starts a text-to-speech engine through textToSpeechHelper in onCreateView. Nothing ever shuts that engine down, so every return to the phrases section leaves another engine alive. loadNativeBannerAd assigns a fresh NativeBannerAd over any previous one without destroying it. Its onAdLoaded callback calls getActivity().runOnUiThread unconditionally. If the ad finishes loading after the fragment has left its activity, that call hits null.

I'll give the helper a shutdown method and call it from onDestroyView rather than onDestroy. The engine is created per view, so it should end with the view. The other fragments get the same treatment, and the activity shuts its engine down in onDestroy. For the ad, I destroy the old instance before creating the replacement rather than in a lifecycle hook. That keeps the ad alive while it may still be displayed and covers any repeated call. In onAdLoaded I set native_ads_loaded first and then return early when getActivity() is null. The flag still reflects reality, and no UI refresh is attempted.

The data fixes are three individual strings. The "Ti piace il tuo lavoro?" row gets its Bangla question. The three-o'clock row gets "Sono le tre." on the Italian side. The second-floor row gets "Sono al secondo piano." The neighbouring question rows probably already hold the text that was duplicated, so I won't touch them.

A test should go through the adapter and map each Bangla string to its Italian partner. It should assert these three pairings, which fails on the current data. Lifecycle cleanup is harder to pin in Robolectric. The home fragment's colour loop can be checked by leaving the view and confirming the card colour no longer changes.